When a user switches e-paper dates quickly, a slow answer from an earlier load can still reach the fragment and overwrite the newer date's content. Each load should be tied only to its own request, and earlier loads should no longer update the view.

In refreshView the fragment calls detachView(), then builds an EPaperPresenter and attaches itself only when presenter is null. Then it calls loadEPaper(1, datestr). Nothing here clears the field, so after the first load the same presenter stays attached. An older request that answers late still has a live view to call into. I'll add a private detachView in this fragment that calls presenter.detachView() and sets presenter to null. The existing call at the top of refreshView will then drop the old presenter, and the null check will create a fresh one for every load. Whether anything inherited already uses that name still needs a look.

Another option is to keep one presenter and have it drop answers whose date no longer matches. That means changing the presenter's internals, and detaching is simpler and already how other screens release presenters. The null guard covers the first load, when no presenter exists yet. I'll also update the comment, which still says the presenter is created once and reused. It's probably worth checking that the fragment's teardown also detaches, so a load still in flight can't call back after the view is gone. A test should start two loads with different dates, let the first answer arrive last, and check that the view shows the second date and that the first presenter was detached.